The pay-with-bank tests stop early. After a refused payment, the test only checks that the status's closing button returns to a screen that offers "Statement pay with your bank". It never checks which invoice that payment screen shows. It does not check that the payment-slip option offers the same value. It does not check that a push arriving after the bank's return still routes to the card home. The confirmed-payment test never closes the status at all.

Cover these paths so that a wrong invoice, a wrong value, or lost routing after returning from the bank is caught.

Today the refused-payment test clicks "Pay with bank status confirmed button" and asserts only that "Statement pay with your bank" appears among the screen texts. That would pass even if the statement under the status showed a stale or wrong invoice. The confirmed-payment test stops at the timer-zero state and the "Pay with bank status title confirmed" text with 288,90, and never exercises the closing button. Both tests should pin down what the statement shows after the bank's return, and that it matches what the card home handed it.

I'll pull the closing step into a private helper, `closeToTheInvoicesPayment`. It clicks the confirmed button, joins the texts with "|", and requires both the bank-payment entry and an expected invoice fragment. The fragment defaults to "Late invoice|R$ 288,90" with a non-breaking space, as the currency formatter probably produces. Joining with "|" lets one `contains` check that the label and the amount sit next to each other, rather than each appearing somewhere on the screen. In the confirmed test the expected statement is "Open invoice|R$ 479,80", which I take to be what the card home shows once the late one is paid. That fixture value still needs a check against the test server's data.

For the refused case I'll go further. I'll tap "Statement pay with payment slip", pick the bottom sheet's ghost button in the latest dialog, and assert "Total price" together with R$ 288,90. Then I'll launch a MAIN intent with destination "invoice" and follow the next started activity. I'll assert "Pay invoice button text" appears, so push routing still works after the bank return. The risk is that something in the bank-return handling breaks routing for later launches.